The all-networks screen depends on a single shared Wi-Fi scanner that holds one result listener at a time, and it receives scan results split into six collections (active and history, for free, secured and shared networks) that it never uses. The scanner should belong to the screen that uses it and accept several listeners, and results should arrive as one plain list of networks. The screen should keep refreshing its list for its type while it is in front.

Today AllWifiActivity takes WifiScanner.getInstance() in onCreate. In onResume it registers itself with setOnWifiScanResultListener and calls startScan(getApplicationContext()). Its onWifiScanResults override takes six Collection<WifiModel> arguments and ignores them all, calling fillWifiList(mType) to reread the list from WiFiUtils. The "set" name suggests one listener slot on a shared object, so two screens would probably overwrite each other's listener. The six-way active/history split is also dead weight, since WiFiUtils now gains getTypeBasedList, which groups the last scan's networks into open, shared and protected.

I will create the scanner per activity with new WifiScanner(this), so it takes its context once and startScan() needs no argument. In onResume the activity registers with addOnWifiScanResultListener. The callback becomes onWifiScanResults(List<WifiModel>), and the list passed in is still ignored in favour of fillWifiList(mType). I could keep the singleton and only change the callback, but the single listener slot is the real problem. Because the scanner now holds the activity as its context, onPause still needs a look so that it removes the listener through the new API. A java.util.List import is probably needed. A test should show that resuming starts a scan, that a result refreshes the list for mType, and that results after onPause do not.